Several classes use local or field names that mislead readers or are just sloppy. In the message-expand host activity, the field holding a MessageExpandFragment is called expandActivity, and elsewhere there are names like conteont, mja, muL and a capitalised Height. These names make the code harder to read and review. They should become clear, conventional names, with behaviour left exactly as it is.

In MessageExpandFragmentActivity, the field of type MessageExpandFragment is named expandActivity, even though it holds a fragment. onCreate either creates it, sets the intent extras as its arguments and adds it to R.id.frame, or, on a restore, looks it up with findFragmentById. onActivityResult then calls sendMessageOnAcitityResult on it when the request code is MessageHandler.CODE_SELECT_USERID and data is non-null. The name suggests an Activity, which is wrong. I'm renaming the field to expandFragment at every use. The field is package-private, so I still need to check that no other class in the package uses it. I'm leaving the misspelled method sendMessageOnAcitityResult alone, because renaming it would touch the fragment's API and widen this cleanup.

I'm doing the same sweep in the related classes, all as pure local renames. conteont becomes values, the image sizing uses height and ratio in place of Height and muL, mja becomes jsonArray, and _arcallack becomes callback. Nothing here alters control flow, arguments or ordering. The sizing arithmetic and the "replace into" path are untouched. No new behaviour needs tests; a clean compile plus the existing flows is enough to confirm the renames are complete.